Docker deployment runtimes do not all report their cloud type. Only the Docker application runtime answers the cloud-type query; other Docker deployment runtimes do not give it. Every Docker deployment runtime should report the Docker cloud type the same way, with no per-subclass copies.

Today DockerApplicationRuntime overrides getCloudType() and returns DockerCloudType.getInstance(). DockerDeploymentRuntimeBase extends CloudApplicationRuntime but does not provide it. Any other runtime built on that base has to repeat the override or go without it. The answer never changes for Docker, so the base class is the natural place for it. I'll move the override up into DockerDeploymentRuntimeBase and drop it from DockerApplicationRuntime, along with that class's DockerCloudType and ServerType imports. I'll also put @Override on getTaskExecutor() and getAgentTaskExecutor(), so the compiler flags it if the parent signatures drift.

Before that I need to check that DockerApplicationRuntime actually inherits from DockerDeploymentRuntimeBase through DockerRuntimeBase. Otherwise removing its override would leave it without one. Other subclasses that declare their own getCloudType() probably become redundant and should be checked too. A test should confirm that a Docker application runtime and a sibling runtime both return the DockerCloudType singleton.